The static factory for the multi-link invite dialog takes an integer parameter named just `i`. Callers and readers cannot tell what it means without reading the method body. The parameter should carry a descriptive name that says it is the seat index, so the factory is self-documenting. Behavior must not change.

Right now `newInstance(FragmentManager, int i)` looks up an existing fragment by the tag "MultiLinkBaseInviteFragment" and creates a new one if none is found. It then always builds a fresh Bundle, stores `i` under "key_seat_index", and sets it as the arguments. Only that key reveals that `i` is a seat index, so anyone calling the method has to look inside it to know what to pass. I'll rename the parameter to `seatIndex` to match the bundle key.

This is a pure rename of a local parameter name. Java call sites pass arguments by position, so callers don't need to change. The bundle key string stays exactly as it is, so whatever reads "key_seat_index" elsewhere keeps working. The reuse-and-replace-arguments behavior, which the existing comment already describes, is untouched. There is no new logic that would need its own test. At most I'd confirm that the stored argument still equals the value passed in.